Activities style the status bar through several different helpers: a StatusBarUtils call in one place, AdLauncher.setStatusBar, AdLauncher.setStatusBarStyle and AdLauncher.launch in others. Each activity should set its status bar through a single shared utility, so the behaviour is consistent and easier to maintain.

SpeedTestTempActivity sets its status bar with StatusBarUtils.setStatusBar(this, false, "#404040", true) in onCreate, right after tempRatio. It does this before setContentView and before it schedules finish after 2000 ms. Other activities use AdLauncher's setStatusBar, setStatusBarStyle or launch with the same four arguments: the activity, a boolean, a colour string and a boolean. TrafficManagerActivity uses launch, and its name hides that it styles the status bar. I am moving them all onto DeviceUtils2.setStatusBarStyle in app.util3, which takes the same argument shape.

In this activity I only change the import and the call. The arguments stay false, "#404040", true, and the call stays before setContentView. I still need to check that DeviceUtils2.setStatusBarStyle reads each argument the way StatusBarUtils.setStatusBar did. Whether StatusBarUtils can go depends on other callers, which I also need to check. A test should confirm that this screen keeps the same status bar colour and icon style and still closes after 2000 ms.